The flow line order renderer calls its compact-display state "highlighted", even though the flow line panel only uses it to mirror compact mode. Readers take it for a row highlight. The state should be named for what it means, so the renderer and panel read consistently and stay in sync.

Today FlowLinePanel drives the renderer's flag in two places. It does so once when it builds FlowLineOrderCellRenderer, passing compactMode, and again in the compact toggle, right after assigning compactMode and before refreshLayout. Both call setHighlighted. The comment next to the construction already says setCompact updates both together, so the code and its own documentation disagree. Inside the renderer the field is named highlighted, which suggests selection or emphasis rather than layout density. That invites someone to reuse it for real highlighting and break compact rendering.

I'll rename the renderer's field and setter to compact and setCompact, and update both call sites in the panel. There is no behaviour change: the same boolean flows in the same order. I still need to search the project for any other callers of setHighlighted, and for reads of the field, that have to follow the rename. A test would toggle compact mode and assert the renderer's state tracks compactMode.